The month header on the sign-in calendar should read as the year followed by 年 and the month followed by 月, in both the folded ("展开") and unfolded ("收起") states. Right now that label's text is not built as intended, which blocks a correct header.

When the calendar is folded, the header is set to "$currentYear年$currentMonth月". When it is unfolded, it is set to "$selectYear年$selectMonth月". Kotlin's `$name` template takes the longest identifier it can. Chinese characters count as letters, so the parser probably reads `currentYear年` and `selectYear年` as the names, not `currentYear` followed by the literal 年. Those names don't exist, so this is an unresolved reference rather than the intended "2024年5月" style text. The trailing 月 is not safe either, since the identifier runs on through 月 and only the closing quote ends it. I'm bracing all four variables.

Wrapping each variable as `${currentYear}` and so on fixes where the name ends. The literal characters stay the same. I prefer this to concatenating strings or using a format resource, because it keeps the existing wording and is the smallest fix. The rest of the file, and probably the project, still needs a look for other `$var` templates directly followed by CJK text. A check should confirm that both the folded and unfolded branches produce the year, 年, the month, and 月 in that order.